The phone verification dialog overrides its lifecycle hooks under names that say nothing about when they run: two different methods both called a, plus c, e and y0. Even the class comment and inline notes have to say "y0() undoes both registrations", which tells a reader nothing. Anyone checking that the ConfUI listener and the verify-code callback are unregistered at the right moment has to guess which stage each method is. The dialog should use the standard fragment lifecycle names, and its comments should match, so the register/unregister pairing can be checked at a glance. Behaviour must not change.

Today PhoneVerifyDialog extends ZMDialogFragment and overrides several methods whose names are unclear. a(LayoutInflater, ViewGroup, Bundle) builds the view, calls setmVerifyCodeCallBack(this) and adds itself as a ConfUI listener. a(int, int, Intent) handles the country picker result for request code 10000. c(Bundle) sets the ZMDialog_NoTitle style. e(Bundle) stores "mSelectedCountryCode". y0() removes the ConfUI listener, clears the callback, then calls super. From their signatures and bodies, these are onCreateView, onActivityResult, onCreate, onSaveInstanceState and onDestroyView, and I will rename them to those names. The class comment and the three inline comments that point at y0() will name onDestroyView() instead.

The one mapping I want to be careful with is y0. It has to be the hook that mirrors onCreateView, not onDestroy or onDetach. The registrations happen each time the view is created. If the teardown ran only once, at fragment destruction, a recreated view would add the listener a second time and leave a stale callback in place. The body also unregisters before calling super, and that order stays. The overloaded a is the other trap: the inflater overload and the (int, int, Intent) overload have to become different methods. Because every override keeps @Override, a wrong name or signature fails at compile time instead of quietly turning into a new, never-called method.

I could leave the names alone and just expand the comments, but the comments already exist and still force the reader to match y0 to a lifecycle stage. Renaming fixes the actual problem. For the overrides to compile, ZMDialogFragment and the other base classes probably have to expose the standard names. That needs a look in the base fragment classes, and every other subclass overriding the old short names has to move too. SkinToneFragment, AutoConnectAudioFragment, CallOutNumberFragment, PMIEditFragment and ChatsListFragment get the same renames. In those, B0, C0 and A0 map to onResume, onStart and onPause, and PMIEditFragment's b(Bundle) maps to onActivityCreated. Comments elsewhere that still refer to B0 or A0 are worth updating as well.

Nothing about behaviour should change. A test should pin down that the ConfUI listener is registered after onCreateView and gone after onDestroyView, and that the verify-code callback is cleared at the same point. It should also check that a recreated view registers exactly once, that the selected country survives a save and restore under "mSelectedCountryCode", and that results with a request code other than 10000 are ignored.